Call sites across the app still look up string resources through the old HSingApplication accessor name. The app's helper for that lookup is now exposed under a different name. Every caller, including the KTV room song list's status labels, needs to use the current accessor so the project builds and the labels keep showing the right text.

In KtvRoomRightAdapter the status label is picked by checking isSing, then isSinging, then isLoaded. Only the first true one counts, and each sets a status string, a background drawable and a text colour. Each string is fetched with HSingApplication.getResString. Across the project the application's lookup is now getStringRes, and some places also move from the instance field to getInstance(). Any call left on the old name will probably fail to compile, or will point at something that should not be used. So I rename the call at each site. I considered leaving getResString as a forwarding alias, but that keeps two names for one lookup alive.

In this adapter only the method name changes. The resource ids, drawables, colours and the order of the checks all stay the same. Many other adapters, dialogs, holders and listeners need the same rename. A check should confirm that no getResString caller is left, and that each song state still shows the same localized label, background and colour.